When the pull-to-refresh gesture on the list is cancelled by the system, for example because a parent view takes over the touch, the header stays stuck partly pulled out. A cancelled gesture should collapse the header and never start a refresh, even past the threshold.

The touch handling in `UpdateListView` ends a gesture on `ACTION_UP` only. There, unless the state is LOADING or LOCKED, a PULL_To_REFRESH state becomes DONE and the header is collapsed; the release check that comes next presumably starts the refresh when the state is RELEASE_To_REFRESH. `ACTION_CANCEL` has no case, so a cancelled gesture leaves the state as it was and the header partly shown. The simplest fix is to let `ACTION_CANCEL` share the `ACTION_UP` path. Treating cancel the same as up is not enough, though, because a cancel past the threshold would then trigger a refresh the user never confirmed. So on cancel I also force DONE, whatever the pull state was. Because that happens before the release check, no refresh runs.

LOADING and LOCKED stay protected by the existing guard, so a cancel during a refresh in progress changes nothing. Any per-gesture bookkeeping reset later in the same case, probably the recording flag, now also runs on cancel, which is what I want. Tests should cover three cases. A cancel in RELEASE_To_REFRESH should end in DONE with no refresh callback. A cancel in PULL_To_REFRESH should collapse the header. A cancel while LOADING should leave the state unchanged.